Two things go wrong after a playlist expand in the playlist managers. First, when an expand finishes successfully, the audio player is handed the playlist as it was before expansion, not the expanded list that becomes current, so the player and the app disagree about what is playing. Second, when expand work is queued behind a CANCEL, each manager reports the cancellation and then also reports ERROR_EXPANDING, so listeners get two errors for one cancelled job. A cancelled expand should report exactly one error, end in CANCELLED_EXPANDING, and leave the current list unchanged. This should hold for every manager.

In each manager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method does not stop there. Control falls through into the later code, which probably finds no expanded result and reports ERROR_EXPANDING, so the status ends up overwritten. The existing test treats this as expected and says the second error is what stops the screen's progress. The success path calls AudioService.onPlaylistExpanded with the source playlist (named base, plist, sourcePlaylist, loadedPlaylist, p and so on in the different managers) rather than the expanded one. In several managers a comment states this as if it were intended, but nothing relies on the player holding the unexpanded list.

The smallest fix that works the same way in every manager is to return right after the cancellation broadcast. I could instead restructure the if/else chains so the later branch is skipped, but their shapes differ a lot between managers, and an early return is uniform and easy to check. On success, each manager passes its expanded variable and the misleading comments get corrected. One thing still needs a look: the screen must stop its progress on the CANCELLED_EXPANDING error alone, since it will no longer receive a following ERROR_EXPANDING.

For the tests, the queued-behind-CANCEL case should expect exactly two broadcasts: the cancelled load and the cancelled expand. It should also check that the status stays CANCELLED_EXPANDING and the current list is unchanged. The expand test should obtain the AudioService through the host and turn auto-play off so nothing starts playing. It seeds the service with the same empty list that is set as current, and after expanding it asserts with assertSame that the service's playlist is the manager's new current list. Identity, not equality, is what shows the player received the expanded object rather than the pre-expansion one.